On-screen rendering should draw a line in the current stroke colour even when a filled area was drawn just before it with a different fill colour. Nothing currently guards this, so a renderer that reuses the fill colour could slip through.

The existing viewer tests already paint a `DocumentPanel` into a `BufferedImage` and count pixels of given colours. They do not cover a stroke that comes right after a fill. The likely failure is that the screen painter sets the graphics colour for the fill and does not reset it to the stroke colour before the next line, so the line comes out red. I still need to check in the renderer whether stroke and fill colour are applied per operation or tracked as shared state.

I am adding a regression test rather than changing rendering code. It builds one page, sets a blue stroke, a width of 2 and a red fill, draws a rectangle with the booleans false and true, then draws a vertical line. It expects more than 100 blue pixels and zero red pixels, as counted by the existing `count` helper with its false flag. Before relying on that zero, I need to confirm which argument of `drawRectangle` means fill and what the helper's flag selects. If either is read differently, the test asserts something else.